The settings screens point at layouts and colours through separate holder classes (`Layouts`, `Colors`) instead of the app's generated resource class `pl.privozo.sympatia.R`. These holders can drift from the real resources and make each screen depend on extra indirection. Layout and colour references in the privacy settings fragment and its sibling screens should come straight from the app's generated resources.

Right now `PrivacySettingsFragment` returns `Layouts.fragment_privacy_settings` from `getLayout()`. When it fills the restriction summary, it starts the text colour at `Colors.taupe`. If the assembled string is empty, it swaps the text for `getString(StringIds.choose)` and the colour for `Colors.settings_value_not_provided`. I want the same behaviour, with the values coming from `R.layout` and `R.color` in `pl.privozo.sympatia.R`. So I replace the two imports with that one and keep the empty-string check as it is. I leave `StringIds` and `ViewIds` alone for now, to keep this step to layouts and colours.

The same swap to `R.layout` applies across the settings screens: `ResetPasswordFragment`, `ChangeNickActivity`, `ChangeEmailActivity`, `AbstractSettingsActivity`, `PremiumFeatureDialog`, `ProfileArchiveConsumer`, `ThemeFragment` and `InformationFragment`. The `Layouts` import goes from each of them. Every layout and colour name I reference has to exist in `R`, or the build breaks. A test should show that the privacy screen still inflates, and that an empty summary shows "choose" in the not-provided colour while a filled one uses taupe.